When the Inspector closes, it only detaches its selection listener from the construction. It stays registered for update notifications and keeps observing the construction's main mode. The closed window can then still react to edits and mode switches, and stale inspectors pile up. Closing should release all of these hooks.

Right now close() uninspects the construction, port and application. If construction is non-null, it calls removeSelectionListener(this) on construction.construction; otherwise it logs a warning. It then removes the focus listener from app and nulls the fields. The Inspector probably also attaches updateListener to the construction and state.observer to mainMode when it binds, but neither is undone here. A closed Inspector therefore keeps getting callbacks, and the construction holds references to it.

Undoing these in close() keeps teardown symmetric with setup. I'll remove updateListener from construction.construction, delete state.observer from mainMode, and call state.observer.detach(), all inside the same null guard. The null branch still only logs. The order matters: this has to happen before construction is set to null. A test should close an inspector, then fire an update and change mainMode, and assert the inspector does not react.